Beacon check-in detection is unreliable in two places. On the pre-Lollipop (API 18) scan path, a configured beacon never matches because the identifier compared is a hash of the whole scan record, not the UUID the beacon advertises. On the newer scanner path, the scan is restarted only once after the first minute and then silently stops, so beacons that appear later in the check-in window are missed. Both paths should recognise configured beacons by their advertised UUID, major and minor, and keep scanning until the window ends or a beacon is found.

In the API 18 callback, the code builds `uuidx` with `UUID.nameUUIDFromBytes(scanRecord)`, a name-based hash of the raw record, and compares it to `itBeanCheckin.getId()`. Major and minor are already read from the frame with `BeaconUtils.getMajor` and `getMinor`. A configured beacon ID is almost certainly the real proximity UUID, so the equality against a hash practically never holds. I'll read the UUID from the frame with `BeaconUtils.getUUID(scanRecord)` and accept a match on either that value or the hash. Keeping the hash comparison preserves any existing configuration that relies on it, as the API 21 path does. I still need to check that `getUUID` returns the same dashed, lowercase-insensitive format as stored IDs, and that it handles short or non-iBeacon records without throwing, because a null there would only fail the match, not crash `equalsIgnoreCase`.

On the API 21 path, `mHandler.postDelayed` schedules a single Runnable. When it runs it stops the scan, adds to `currentDuration`, and restarts the scan if `currentDuration < maxDuration`, but nothing schedules it again. The loop therefore dies after one restart. I'll have the Runnable repost itself with `mHandler.postDelayed(this, DURATION_TIMEOUT)` right after restarting. I'll also only restart while `listBeanCheckinFound` is empty, so a found beacon ends the cycle instead of scanning for the full duration. The restart still reuses `mLeScanCallback`, so already-seen MAC addresses stay filtered, and that behaviour is unchanged.

Tests should check three things. First, an iBeacon record whose advertised UUID, major and minor match a configured check-in is accepted on the API 18 path. Second, the scan is restarted and rescheduled every `DURATION_TIMEOUT` until `maxDuration` is reached. Third, rescheduling stops once a beacon has been found.